When connectivity is observed, the strategy keeps the ConnectivityManager and the NetworkCallback it registers entirely private. Tests, or anything else outside, cannot check that a callback was registered with the right manager, or that ending the observation unregisters that exact callback. Make them reachable.

Right now observeConnectivity looks up the ConnectivityManager from the application context. Inside Observable.create it emits the current state and builds an anonymous NetworkCallback. It registers that callback with registerDefaultNetworkCallback and uses setCancellable to unregister it. Both the manager and the callback exist only as locals and lambda captures, so a test cannot get hold of either one to check registration or unregistration. I want to keep the internal flow as it is and only record what it uses, so I am adding two public fields to the strategy, one for the manager and one for the callback. A wrapper or an injectable factory would also work, but it would change the constructor and how callers create the strategy, and that is more than this need calls for.

Timing is the subtle part. The manager is recorded when observeConnectivity is called. The callback only exists once someone subscribes, so it is recorded inside the create block, just before it is registered. Because of that, the callback field stays null until subscription. Each new subscription or call overwrites the fields, so they only describe the most recent observation. A test should subscribe, then check that networkCallback is set and registered on connectivityManager. It should then dispose and verify that unregisterNetworkCallback was called with that same callback. Other code that reads these fields probably still needs a look.